When registration fails, the app does nothing visible: the user taps register and gets no message, so they can't tell it failed. The failure should show a short "注册失败" (registration failed) toast. A misleading comment about when MainActivity is finished should also be corrected.

In RegisterPresenter, the failure callback already posts a Runnable through handler, but its run() body is empty, so nothing reaches the view. The simplest fix is to call the existing iRegisterView.showToask with "注册失败" inside that Runnable. Since handler.post is already there, the toast probably runs on the main thread, which is where the view expects it. I am not adding a new view method or a dialog; the view's existing toast call keeps this consistent with how the presenter reports other outcomes.

While here, I want to fix the comment above the MainActivity.getInstance().finish() call. It says MainActivity is finished even when registration fails. My reading is that RegisterModule only hands on the login answer after a successful registration, so this code runs only on success. I should confirm that in RegisterModule before rewording the comment. A test should check that a failed registration produces exactly one "注册失败" toast and that the success path, including finishing MainActivity, works as before.